The Tracker module is very hard to read and maintain. It refers to its boolean settings, its module category, the tab-list accessor, the event-handler annotation and the packet event through short, unclear names such as `bH`, `br`, `ey.$_8()`, `@az`, `aI` and `$_2()`. Anyone working on packet handling has to look up what each one means. The same names appear across the other modules. I want them replaced by descriptive ones everywhere, consistently, so the modules read plainly. Runtime behaviour must stay exactly the same: which packets update tracking, and how settings and exclusions work.

Tracker holds six boolean settings: entity id, tab list, moved, swing, tracked and invisible. Each is built through the type `bH` with a label taken from the `if_.Р` table. The constructor passes `br.£` as the category. `isExcluded` and `isInTabList` walk the player list returned by `ey.$_8()`. `onPacket` carries the annotation `@az` and takes an `aI`, whose packet it reads through `$_2()`. That method keeps the static `trackedEntities` map current. It creates an entry on `SPacketSpawnPlayer` and removes ids on `SPacketDestroyEntities`. It clears the map on `SPacketJoinGame`. It sets `swinging` on `SPacketAnimation`, and it sets `moved` on `SPacketEntity` and `SPacketEntityVelocity`. The logic itself is fine. The trouble is that none of these names say what they are, so every reading means tracing them back to their definitions.

The fix is a plain rename. `bH` becomes `BooleanSetting` and `br` becomes `Category`. The tab-list accessor becomes `GameAccess.tabList()`. The handler annotation becomes `@EventHandler`, the packet event becomes `PacketEvent`, and its accessor becomes `getPacket()`. These are renames of existing types and members, done in place, not new wrappers. I could add readable aliases and leave the old names beside them. That would give two names for one thing and would not make the existing modules any easier to read. An in-place rename keeps a single definition and touches every user at once.

This file is only one user of these names. AutoRespawn and AutoJump use the same setting type, and all three use the same category, annotation and accessor class. The names have to move together across all modules. There are companion renames as well: the update event becomes `UpdateEvent`, the client field becomes `mc`, and the player and world accessors become `GameAccess.player()` and `GameAccess.world()`. HotbarScroll has a comment that mentions `bp.$_2`, which should now refer to `ClientBootstrap.isEnabled`. If a single old name is left behind, the build breaks. The compiler will find most misses, but comments and any reflective lookups will not fail to compile, so I still need to search for those.

The event bus needs care. It probably finds handlers by the annotation and routes events by parameter type. If so, the renamed annotation must keep its runtime retention, and the bus must look for the new annotation class. Otherwise `onPacket` will quietly stop receiving packets while everything still compiles. The same applies to `PacketEvent`: the type the bus dispatches has to be the renamed class, not a copy of it.

I am deliberately leaving everything else alone. The `if_.Р` lookups stay, as do the bit-twiddled conditions built from them and the `Category.£` constant name. Those are a separate concern, and changing them here would make it harder to confirm that behaviour is unchanged. The `func_`/`field_` Minecraft member names stay as they are too.

A test should confirm that the project builds and that Tracker still registers for and receives packet events. For a spawn packet, the id should appear in `trackedEntities`. A destroy packet should remove each listed id, and a join-game packet should empty the map. For an already-tracked id, animation, entity-move and velocity packets should update the `swinging` and `moved` fields exactly as before. Packets for untracked ids should leave the map untouched. The tab-list check in `isExcluded` and `isInTabList` should give the same results, and the settings should keep their labels and defaults.